The abstract base for splash ad results is named as if it were a callback, though it is really a loaded ad result that extends AdResult and wraps a GMAd. This is confusing next to real callbacks such as SplashLoadCallback, SplashListener and AdCallback, and it makes the type checks in the bridge loader hard to read. It should be renamed in line with InterstitialAdResult so that readers can tell results from callbacks at a glance. Behaviour must stay exactly the same.

Today the abstract SplashCallback extends AdResult, and SplashAd extends it. GmAdLoader.loadSplash hands one to an AdCallback, and SplashLoadCallback stores it in a one-element array behind a CountDownLatch. In AdBridgeLoader the name appears in several places. One is the instanceof branch that decides whether to dispatch a second splash, gated on switchConfig.secondSplashEnabled == 1. Another is the show path, which casts the data and attaches a SplashListener when both adContainer and activity are present. The synchronous load also builds its result array from it, and the loadSecondOnShown check pairs it with InterstitialAdResult. Everywhere the class is used as data, never as a listener, so the name is simply wrong.

I'll rename it to SplashAdResult, which mirrors InterstitialAdResult. A rename is enough; there is nothing to merge or split. The class keeps the same constructor taking a GMAd and the same superclass. The dependents that must follow are SplashAd's extends clause, the generic parameter on loadSplash, and SplashLoadCallback's LatchCallback type argument and constructor array. In this file that means the import, both instanceof checks, the cast, the local array type and the combined check in the second-load logic. The existing comment about the second interstitial or splash load starting on the calling thread stays true. I should still search the rest of the project for any other references, including reflection, serialization or keep rules that might name the class as a string, since the compiler won't catch those.

No logic changes, so a successful build is the main guard. A useful test would load a splash through loadSplash into a SplashLoadCallback and check that the result is a SplashAdResult. It should then take the splash branch in AdBridgeLoader and trigger loadSecondAd when loadSecondOnShown is set, just as before.